The helper that keeps only the valid letters of a name returns "/" both when every word is a particle (DE, LA, …) and when the text has no letters at all. Those two cases should be told apart: "/" only when particles were dropped, and an empty string when there were no letters.

Today soloLetrasValidas normalizes to NFD and splits on runs of characters that are neither letters nor marks. It strips everything outside A–Z from each word and appends the word unless it is empty or a particle key. Whenever nothing is appended it returns "/". So an empty or letterless input looks exactly like "DE LA", and callers cannot tell a name made only of particles from one with no letters. I want to remember whether any word matched a particle, and return "/" only when the result is empty and that happened. Otherwise I return whatever was built, which may be "".

I can drop the explicit empty check. The empty first piece the split gives on leading punctuation appends nothing. Only a particle key "" would set the flag wrongly, so it is worth checking that the map never holds one. Callers that relied on "/" for letterless text probably need a look. The tests should cover nombre "de" with apellido "la", giving 82885100 and letter T, and validaNIE should accept it.